The test comments in the web-jobs tests, like those in the other screen and job tests, still carry planning tags such as "issue 6", "C1-C4", "U7" and "C2:". Those labels point at a tracking list that a reader of the test code doesn't have, so they add noise and will go stale. The wanted outcome is that each class and test Javadoc describes its behaviour in plain words only, with no issue numbers or case codes, while what each test checks and how it runs stays exactly as it is today.

WebJobsTest's class Javadoc says it covers the H5 pages, their bridge, route URLs, QR scan and share "(issue 6: C1-C4, U7)". Every test comment also opens with a code: "U7 + C1:" on agreementPageOpensAndItsBridgeReachesTheApp, "C2:" on pushedRouteUrlOpensItsScreen, "C4:" on schemeIsSharedCopiedAndPostered and schemePosterIsSaved, and "C3:" on scannedPadCodeLogsTheChildIn. These codes come from an outside checklist. The sentence after each code already says what the test checks, so the code gives a reader nothing they can use. The same kind of tag sits in the sibling test classes too: CommonJobsTest has "issue 6", C5–C8, U6 and C3, and RelativeScreenTest has R1–R5.

I'm stripping the tags rather than expanding them into full references. Expanding would tie the comments even more closely to a document the code shouldn't depend on. Once a code is gone, each comment's first word needs a capital letter so the sentence still reads properly: "The about page…", "A pushed notice's…", "A scheme's share sheet…", "The scheme poster's Save…", "The home screen's scan…". The rest of every sentence stays word for word, including the route detail "/system/link" and the endpoint "POST /qrcode/scanQrCode". For the class comment I drop only the parenthetical, so it ends "QR scan and share, from the start."

One edge case needs care. Some tags are not at the start of a comment. In RelativeScreenTest a line comment ends in "(R1)", and one Javadoc opens "R3 and R4:", so a search for just the leading "X#:" pattern would miss some of them. I also shouldn't touch strings that merely look like codes, such as phone numbers or version keys. The same clean-up has to be applied across the other test classes, and after this change a search for "issue 6" and for codes like C1 or U7 in the test comments should find nothing.

No behaviour changes. The annotations, method names and bodies stay as they are, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that only comment text was touched.